The image-action tests (download, set wallpaper, favourites, history) carry their own private copies of navigation helpers: getting from the welcome screen to the main screen, choosing a drawer entry, finding the visible image grid and the page the pager shows, and picking from the image-type sheet. Other test classes copy the same logic with small differences, so a UI change means fixing several versions. The wanted outcome is that these tests get to screens, grids, pages and dialogs the same way the rest of the suite does, through the shared test driver, with their assertions unchanged.

Right now ImageActionsJobsTest has its own openMain, which launches the welcome activity, taps start_app_button, waits for the next started activity and starts it. It also has selectDrawerItem, which waits for the NavigationView menu item and performs it without opening the drawer. Its currentItem scans every resumed fragment's child fragments for a visible ItemFragment. Its shownGrid walks the whole decor view for a shown view with id list_recycler_view. openPager clicks the cell and waits for the page to be uploaded. FeedJobsTest and ForegroundJobsTest have their own variants of several of these, and AppDriver already has openMainScreen doing the same welcome-to-main flow that openMain repeats.

The problem is duplication, and the copies already drift apart. FeedJobsTest finds its feed through the activity's current fragment. This class looks for any shown recycler view with the right id. The two can disagree about which grid counts as "shown". I want one definition per concept in AppDriver, used everywhere.

So in this class, openMain becomes a call to AppDriver.openMainScreen().get() assigned to mMain. Drawer navigation moves to AppDriver.chooseDrawerItem, which opens the drawer first and then waits for the item. That is closer to what a user does than calling performIdentifierAction on a closed drawer. The grid lookup becomes AppDriver.shownGrid(mMain), which goes through currentFeed and BaseActivity.getCurrentFragment instead of a view-tree search. The pager's page becomes AppDriver.currentPage(mMain), and the click-and-wait inside openPager becomes AppDriver.openPager(mMain, view). The local openPager stays, because it still needs to read the image id from the adapter before tapping. chooseType keeps its shape but gets the sheet through AppDriver.dialog on the current page's fragment manager. That dialog helper should return a DialogFragment, so the local cast goes away. The imports for NavigationView, Fragment, FragmentActivity and ViewGroup are then unused, and I drop them.

The edge cases are about null returns. currentPage has to return null when no pager is open, because the favourites test asserts exactly that after removing the last favourite. It also has to find a page whose parent is FavoritesItemPagerFragment or HistoryItemPagerFragment, just as currentItem did. shownGrid must return null rather than throw while no current fragment or feed exists yet, since the waitFor lambdas call it repeatedly during navigation. I still need to check that the favourites and history screens expose their grids as a visible, resumed BaseFeedFragment child of the current fragment. Otherwise the switch from the view-tree search would lose those grids. AppDriver's openPager probably has to keep the old wait for a non-null, uploaded page, or the download test would race the image load.

AppDriver itself needs the new helpers: drawerMenu, waitForCategories, chooseDrawerItem, currentFeed and shownGrid, plus currentPage, openPager and an overload of dialog that takes a FragmentManager next to the Activity one ForegroundJobsTest uses. FeedJobsTest moves from its startApp and currentFeed to openMainScreen, waitForCategories and shownGrid. ForegroundJobsTest drops its private dialog. Whatever other tests still define these helpers privately should move as well.

The behaviour to pin down is unchanged: every existing test in this class should pass with identical assertions. That includes the request strings for popularity and the ids queries, the history order of set before downloaded, the "No favorites yet" empty state, and the pager parent types. Those passing after the switch is the check that the shared helpers find the same grids and pages the private ones did.